When a customer taps Avail Now on a Balance Transfer promotion, the payee form opens, but its fields for the payee bank's country and state have nothing to pick from. No country/state data is loaded before that screen appears, so the user cannot fill in the bank's location and cannot complete the balance transfer. The wanted outcome is that the payee form opens with the list of countries available. Choosing a country should then offer that country's states. If loading that data fails, the user should see the usual error rather than an empty form.

Right now, when a promotion row's Avail Now is tapped, AvailablePromotions stores the promotion's use case id under "availablePromotionType". For "BalanceTransfer" it jumps straight to AvailablePromoBlncTrnsfrDetail. Every other kind calls goNext. Nothing prepares the selector data that the payee form's country and state fields need, so those dropdowns come up empty. The installment kinds don't need location data, so only the balance transfer branch has to change.

The data exists on the server through MiscDataApi.fetchMiscListOfData with the "CountryStateList" key. Its response, MiscListOfDataResponse, carries a list of ListResponse entries. Each entry is a country with a key and value, and its getExtrasList().getStateList() holds that country's states. I'll put the jump behind a small method, openBalanceTransfer. It shows the progress dialog and fetches that list. On success it builds two things: a flat list of KeyValuePair countries, and a map from country key to its KeyValuePair states. The countries go into the cache manager as the selector data set "promotionCountries". The map is shared with the module as "STATES", so the payee form can narrow the states once a country is picked. Only then does it jump to AvailablePromoBlncTrnsfrDetail. On error I hide the dialog and let the RetrofitCallback base handle the message, and I don't navigate.

I could have done the fetch inside AvailablePromoBlncTrnsfrDetail itself. Fetching before the jump means the form never draws with empty selectors, and the data is already in place when its fields bind. It also matches how this fragment already hands data forward through moduleContainerCallback. The form's own setup probably still needs a look to confirm it reads "promotionCountries" and "STATES" by those names. That is the other half of this work.

For edge cases, the payload may be null, the country list may be null, and a country may lack extras or a state list. Each of these must produce an empty list, not a crash. A country with no states still gets an entry in the map, with an empty list, so a lookup by its key returns something usable. When the payload is empty the jump still happens with empty selectors. That is no worse than today, and it avoids stranding the user. The dialog has to be hidden on both paths so it can't stick around.

A test should check three things. First, Avail Now on a BalanceTransfer promotion triggers the CountryStateList fetch and does not navigate before the fetch responds. Second, a successful response caches the countries under "promotionCountries", in server order, with key and value preserved. It also shares "STATES" keyed by country key, including empty lists for countries without states, and then jumps to AvailablePromoBlncTrnsfrDetail. Third, an error response hides the progress dialog and stays on the list. Non-balance-transfer promotions should still just call goNext without any fetch.